The product screen's attribute list draws the consumer choice through its proper section, but the start-location variants still fall back to a plain placeholder form. They should use the real sections, so that a station picked in the station search reaches the steps like any other attribute choice. The test for the list covers only a lone consumer attribute, so it cannot tell whether a mixed list still renders and still delivers the consumer pick. It should cover a list that also holds a period, a zone range choice and a default start location.

Today ProductAttributeList sends each variant to its section: consumer, period and zones each have one. The start-location variants are among those still drawn in the plain CHOICE form, a row of chips or the value as text. I want DefaultStartLocation, NoStartLocation, SelectedStartLocation and FixedStartLocation to go to the AttributeSections functions. PlaceholderStartLocation should get an empty section. The callback stays the same, so a station chosen in the search arrives as StationSelected. Once the start-location variants are routed to their sections, the chip Row and FilterChip are probably no longer used in the list, and I can drop their imports. The doc comment needs to list AttributeSections and narrow the CHOICE note to stripes and valid-from.

Mostly I need the test to show that the new sections compose beside the existing ones without breaking the consumer path. I considered a separate test per section. I keep one test instead, because the point is that a realistic mixed list still renders and that one known click still yields exactly one AttributeSelected. A monthly ticket with zones and a default start station is a plausible mix. So I add a Period with CALENDAR_MONTH, a ZoneRanges offering M–M and M–1 with M–M chosen, and a DefaultStartLocation at Marienplatz in München with no suggestions. Empty suggestions is a deliberate edge case: the bottom padding in StationPicker depends on whether that list is empty. The new section also attaches a layout listener on the view to follow the keyboard, so composing it under Robolectric is itself worth checking.

What the test must pin down stays the same. Exactly one change arrives, not zero and not extra ones from other sections reacting on first composition. It is an AttributeSelected whose attribute is TICKET_CONSUMER and whose value is "KIND". That requires the "Child" node to still be found uniquely in the semantics tree. If another section also exposed a node labelled "Child", the lookup or the single() would fail, so that is worth confirming when I run it.

On the imports: the test now needs StationDto, ValidPeriod, Zone and ZoneRange. I write android.view.View and ViewGroup fully qualified in the root helper rather than importing them. I'll check that no other import in this test file clashes with those short names. I also tidy the blank lines inside the test and update its KDoc to describe the sections it now draws.